Tests across the presentation layer build their shared-preferences repository by hand with the app-module SharedPrefRepositoryImpl, each passing backend.service(). This ties every test to that concrete class and repeats the same wiring everywhere. Tests should get the shared-preferences repository straight from the test backend, so the wiring lives in one place and tests no longer depend on the app-module implementation.

Right now ReceiptReviewServiceTest builds ReceiptReviewEventRepositoryImpl with SharedPrefRepositoryImpl(backend.service()). The same construction repeats in ReceiptReviewCheckViewModelTest, ReceiptEventRewardHistoryViewModelTest, NoticeEventViewModelTest, PrivateBannerViewModelTest and Share100EventViewModelTest. Share100EventViewModelTest even creates a fresh instance just to read defaultLocation. That only works if separate instances read the same backing store, and the coupling to com.syledex.mkseo.passorder.data.repository spreads through all of them. I'll add a sharedPrefRepository() extension on AppBackend in com.ralrarix.data. Each test calls backend.sharedPrefRepository() and imports that extension in place of the implementation class. I prefer an extension on the backend over a shared test helper in the presentation package because AppBackend already hands out service(), so the preferences repository sits beside it.

Whether the extension returns one instance per backend or a new one per call still needs a look. The defaultLocation check in Share100EventViewModelTest has to keep passing either way, since it reads through a different instance than the view model wrote to. The remaining constructor arguments, such as RuntimeEnvironment.getApplication() and the data sources, stay as they are. Test behaviour should not change: of the existing assertions, the default-location one confirms that writes through one handle are visible through another. Other test files that still build SharedPrefRepositoryImpl directly probably need the same edit.